The shared holder for the server-supplied ad configuration (the per-app ad info map, the SDK app id, the platform name and the SDK-initialized flag) has an opaque numbered name, AdConfig4, that says nothing about its purpose. Every GDT adapter (feed, splash, interstitial, reward video) reads it directly, so the unclear name spreads throughout the ad code and makes it harder to follow. I want that holder to have a descriptive name, and every adapter to use it, with no change to load, exposure, click or tracking behaviour.

Today the feed adapter, like its splash, interstitial and reward video siblings, pulls everything it needs from static fields on AdConfig4. In its setup block it looks up adInfo through sdkAdInfoMap.get(appId).get(1). It checks sdkInitialized and sdkAppId to decide whether to call AdSdkInitializer.initSdk once per process, and sets the flag afterwards. Each TrackingUtils.reportSdkEvent call passes platformName, with event code 2 when a load is issued, 0 on exposure and 1 on click. The reward video adapter also reports 100 from its show path.

The problem is just the name. AdConfig4 does not say that it holds configuration delivered by the ad server, and the trailing digit suggests one of several variants when only one holder is used. I am renaming the class to AdServerConfig and updating every reference. The class declaration itself changes elsewhere, and I still need to look at any other places that read or write these fields, such as whatever fills sdkAdInfoMap and sdkAppId from the server response and the non-GDT adapters.

I am not keeping AdConfig4 as a thin alias or a subclass that forwards to the new name. Because sdkInitialized is a mutable static, a second class holding its own copy would split the once-per-process flag. Adapters that stayed on the old name could then call initSdk a second time, and sdkAdInfoMap could be filled in one class and read from another. A single clean rename, where every adapter points at the same statics, keeps the initialization guard and the ad info lookup shared. Static imports could hide the class name at call sites, but they would not fix the declaration and would make the field origins harder to see.

The edge cases are about making sure nothing else changes. The setup code still throws when appId has no entry in the map, and the surrounding catch still handles that as before. adInfo then stays null, so later calls still use an empty code id and report zero ids, exactly as the existing comments describe. The guard condition keeps its exact form, negated flag AND non-blank app id, so an unconfigured app id still skips initialization. The event codes and argument order in every reportSdkEvent call stay as they are. Only the qualifier on the static fields moves.

Because the old class name goes away, any reference I miss will fail to compile rather than fail quietly. That is the main reason a full rename is safer here than an alias. After the edit I will search the whole project for AdConfig4, including reflection strings, keep rules for code shrinking, and any serialized or logged class names, since those would not be caught by the compiler.

A test should pin down three things. First, creating a feed ad and then a splash ad in the same process calls initSdk only once, which shows the flag is still shared. Second, with a configured appId, a feed load reports event 2 with the configured platformName, ad id and task id, and exposure and click report 0 and 1. Third, with an appId missing from the map, the adapter reaches its error path, and any later load that runs still reports zero ids and passes an empty code id.